The apply-options screen, like several other fragments, uses short, unclear method names for standard fragment behaviour: its lifecycle hook is an override called U, and the host activity is fetched through f(). That makes the code hard to read and review, and it does not match the rest of the class, which already calls getView(). Please move this fragment onto the normal Android fragment API names for the lifecycle hook and the activity accessor, and keep the comments accurate. The screen should behave exactly as it does now: same header, same list, same refresh rules.

Right now ApplyOptionsFragment overrides a method named U(Bundle), calls super.U(bundle), builds the apply methods with buildApplyMethods(), and refreshes the list. If the view or the ViewIds.applyOptionsList list is missing, it does nothing. If the list has no adapter, or one that is not an ApplyItemAdapter, it installs a new ApplyItemAdapter and returns. Otherwise it refills the existing adapter in place. Every place that needs a Context calls f(). The header TextView, its title and text colour, the header layout, the close button, the ListView, the initial empty adapter, the root layout and the divider all take f(). Meanwhile the same method already uses getView(). The class therefore mixes the standard accessor with an unclear short name for what is probably getActivity().

The problem is readability, not behaviour. Someone reading U cannot tell it is the "activity created" lifecycle step without checking the superclass. A bare f() says nothing about what it returns. The nearby fragments have the same pattern: FieldIntakeEventDetailFragment and LocationSelectFragment use f() and I(), and MessageComposerFragment's comments mention q0 and y0. So I want to rename consistently across them, not just in this file: U becomes onActivityCreated, f() becomes getActivity(), and I() becomes getView().

I am not adding wrapper helpers or aliases that delegate to the old names. That would keep two vocabularies alive and leave the real lifecycle hook hidden. Because U carries @Override, renaming it here only compiles if HostFragment, and BaseFragment for the others, expose onActivityCreated as the overridable method. The super call must move with it, so the chain still reaches the framework. I still need to check those base classes and make sure each one's U really is the activity-created hook. I also need to confirm that f() returns the hosting activity with the same nullability as getActivity(). If either is off, the rename would quietly change when the list is filled or which Context the views get.

The edge cases stay as they are. The guard for a null view or a missing list is kept word for word. The adapter check still replaces a null or foreign adapter and otherwise refills the existing ApplyItemAdapter, so the ListView keeps its adapter instance. In onCreateView every view is built with the same Context it had before. Any difference would come only from a mismatch between f() and getActivity(), which is why that check matters. The comment that says the list starts empty "and is filled in U" must now name onActivityCreated. The same goes for comment mentions in LocationSelectFragment and MessageComposerFragment, such as q0 and y0.

Other code probably calls U, f(), or I() directly on these fragments, or defines them in the base classes. Those call sites and declarations need a search so nothing still refers to the old names after the base classes change. The tag string "MobileApplyOptionsFG" and the view ids stay the same.

A test should pin down the behaviour that must survive. After the fragment's activity is created, the apply-options list holds an ApplyItemAdapter filled from buildApplyMethods(). Calling onActivityCreated again with an ApplyItemAdapter already in place keeps the same adapter instance and updates its contents. A foreign adapter gets replaced. The header shows the applyOptionsTitle string, and the close button is wired to the fragment as its click listener. A compile check that the @Override on onActivityCreated resolves against HostFragment would catch a mismatched base class early.